The notification service attaches the new-app link to its intent under a hand-typed extra key string. If this literal ever drifts from the key that readers of the extra expect, the link is silently lost. The key should come from the app's single shared source of constants.

Right now sendNotification in MyFirebaseMessagingService builds an ACTION_VIEW intent to the market details page for the given link. It then puts the link into the intent as an extra keyed by the inline literal "EXTRA_NEW_APP_LINK". Any code that reads this extra has to repeat the exact same string. A typo on either side would not fail at compile time. The extra would just come back null. The project already has a constants holder in com.braratra.ido.utils.AppConstants, so the key belongs there, and I will reference AppConstants.EXTRA_NEW_APP_LINK and add the import.

The constant's value probably needs to stay "EXTRA_NEW_APP_LINK" so anything that already reads the extra keeps working. I still need to check that AppConstants defines it with that value, and that other readers of the key use the constant too rather than their own literal. The PendingIntent, FLAG_ONE_SHOT and the image-loading flow stay the same. A useful test would fire sendNotification and assert that the intent's extra under AppConstants.EXTRA_NEW_APP_LINK equals the passed link.